The ad request and beacon code imports the shared logger, melbevia.util.AdLog, under local aliases: Logger in the beacon sender and Logger2 in the response parser, seed hasher, bitmap download task, ad requester and param encoder. Readers can't tell at a glance that these are all the same logger. Searching for AdLog call sites misses most of them, and the numbered alias hints at a second logger that doesn't exist. I'd like every one of these files to refer to the logger by its real name, so logging looks the same everywhere. Messages, levels and behaviour should not change.

Right now BeaconSender logs through `Logger`, which is an import alias for `melbevia.util.AdLog`. Other files in the request code, such as ResponseParser, SeedHasher, BitmapDownloadTask, AdRequester and ParamEncoder, alias the same class as `Logger2`. The calls themselves are just `info`, `warn` and `error` with string messages. In BeaconSender they trace the beacon start, URL parsing, connection creation, headers, connect, response code and message, body reading, and stream closing. The aliases are cosmetic, but they make the code harder to search and to read. `Logger2` in particular hints that a `Logger` or `Logger1` exists somewhere with different behaviour.

There's no functional bug here. The need is consistency. Aliasing makes a grep for `AdLog.` undercount real call sites. It also lets a future file pick yet another alias, or import a different logger under a familiar name without anyone noticing. Using the class name directly removes that ambiguity.

I could keep the aliases and just make them all `Logger` instead of mixing `Logger` and `Logger2`. That's a smaller edit, but it keeps the indirection. If some file ever imports a real class named Logger, such as java.util.logging.Logger, the names would collide. So I'll drop the `as` clause entirely and rename every call site to `AdLog`. Kotlin resolves `AdLog.info(...)` to the same object or companion members the alias pointed at, so the compiled calls are identical.

In BeaconSender this means the import line plus every logging call: in `performRequest` and throughout the HTTP request routine. That includes the header loop inside `data.header?.forEach`, the `try` expressions that return -1 or null on IOException, and the nested try blocks in the finally block that close the reader and the error stream. I'll keep every message string and every choice of level exactly as it is. "beacon request failed" stays an error, the URL and connection-creation failures stay warnings, and so on. The control flow doesn't change: the early `return null` paths, the `HTTP_OK` check before `onSuccess`/`onFailure`, and the `disconnect()` in finally all stay. The same mechanical rename applies to the other files that used `Logger2`. Any further files still holding an alias need a look so none is left behind.

Edge cases are few. I have to make sure no file already declares or imports something else called `AdLog`, which would now clash where the alias used to avoid it. I also need to check that no call was missed, since any leftover `Logger.` or `Logger2.` reference would fail to compile once the alias is gone. That makes the compiler a reliable check here. Kotlin string templates like `"$k : $v"` and `"Invalid request URL : ${data.url}"` are untouched, so the output text is identical.

For tests, there's no new behaviour to pin down. What matters is that the module still builds and that the existing beacon and request tests pass unchanged. If any test captures AdLog output, it should still see the same messages at the same levels for the same paths. For example, a malformed URL should produce the two warnings, and a non-200 response should produce the "beacon request failed" error before the listener's `onFailure` runs.